The logging helper is still referred to as Logger2 in SixDigitBoard and in many other boards, adapters and activities. It should be used under the name Logger everywhere, so the code base uses one consistent helper name and every call site still compiles.

SixDigitBoard imports my.magnum.magnum4d.util.helper.Logger2. It calls Logger2.log twice inside the JsCallback passed to mJsEvaluatorHelper.pickRandomDigits: once with "FAILURE" in onError and once with "SUCCESS" in onResult. The same pattern repeats in FourDigitBoard, NormalBoard, FourDigitPlusRecyclerAdapter and several activities. With the helper going by Logger, every reference has to follow or the build breaks. I'm keeping the log(tag, message) call shape and the tag strings exactly as they are, so log output doesn't change. Logger presumably exposes the same static log signature; that still needs a quick check.

The only work here is swapping the import and the two call sites. The Gson parsing in onResult stays untouched. I also need to search the whole project for any remaining Logger2 references, including files I haven't opened. No behavioural test is needed. A clean compile, plus a grep showing that Logger2 no longer appears anywhere, is what should pin this down.